The end-to-end tests for tenants and staff have no case where a landlord adds a manager who is scoped to only one of their buildings. Today nothing checks that the manager is saved against the chosen building, or that the manager, once logged in, sees only that building in the room list and its building picker. Without this, a regression that leaks a landlord's other buildings to a delegated manager would go unnoticed. Add a test that walks this flow through the real screens and backend: pick the building, attach ID photos, submit, log in as the manager, and check what is visible.

The test class already covers adding a manager, and it checks the stored `status` and that the user's `userRoles` contain "MANAGER". It never drives the building picker on `AddManagerActivity`, and it never logs in as the new manager afterwards. I want one more test, `e12_...`, that starts from a landlord with two approved buildings, gives the manager only one of them, and then checks the manager's view of `RentDetailListActivity`.

The add-manager screen builds its building sheet from locally kept data, not from a fresh request. The app keeps the host's buildings when the My tab opens. The test doesn't go through the My tab, so I need a small helper, `keepBuildings`, that calls `/jzero/zf/hoster/getHostBuildingByStatus` on the test backend with the host's token in the `zhuxuanwo` header. It then stores the `data` field as a `BuildTagBeanList` through `SPUtils.putBean`. Opening the My tab just to get this side effect would be heavier and would tie the test to a screen it doesn't care about. Any failure in the helper should fail the test loudly, so I wrap it in `IllegalStateException`.

The form also needs ID card pictures before it will post. PictureSelector launches a picker activity for a result, so a `pickIdCard` helper grants camera and storage permissions and taps the `cl_add` cell in the first `rv_pic` row. It writes two small files to the cache dir, builds `LocalMedia` entries with both path and Android Q path set, and answers the started intent with `EXTRA_RESULT_SELECTION`. One catch: PictureSelector ignores an open that comes within 0.8 s of the previous one. So I idle 800 ms before tapping, and afterwards wait until the adapter reports 2 items.

For the building choice, the sheet labels rows as "1栋（授权苑）". I tap the row's parent, since the text view itself probably isn't the click target, then tap `tv_finish`. I assert that `tv_build_name` reads "授权苑1栋 " with its trailing space, because that is the screen's exact format. I need a layout pass on the popup before its rows exist. After filling name and phone and posting, I wait for the activity to finish. Then I check the stored manager: `manageName` is "李管", and `buildId` is the granted building's id as a string. The backend stores it as a string, so I compare with `String.valueOf` rather than comparing the raw map value.

The second half is the real point. I log in as the manager's phone with the stored `userRoles` and set the role to "房管". I open `RentDetailListActivity` and wait until `tv_build_name` shows "1栋（授权苑）", which proves the default is the granted building and not "自管苑". Then I tap `cl_build_name` and count the rows in the dialog's `rv_build`. It must be exactly 1. A count of 2 would mean the landlord's own building leaked to the manager.

Both buildings are created with "HASPASS" so the only reason one is hidden is the manager scoping, not approval status. The phone numbers are new ones, so this test shouldn't collide with the other tests' users. No production code changes for this; it is a test-only addition using existing helpers like `Screens`, `TestSupport` and `store`.